When a topic's summary loads, the screen receives the views, collects and tabs, but the topic's name is never set. The topic should be named after the requested hashtag once its summary arrives, so the page shows which topic it is.

Right now loadTopicSummary in TopicViewModel passes request a loader built from LoadSummaryLambda(this, hashTag) and a success lambda that only posts the result into summary. The hashtag the caller asked for is dropped after the fetch. Anything that wants to show the topic's name has no view-model state to read, so the name never appears. The fix belongs in the success path, because that is where both the hashtag and the loaded summary are at hand. Failures still go to the base error handling through request, as before.

I'll swap the inline lambda for a small named action, SetTopicNameAction, that takes the view model and the hashTag. That matches the existing LoadSummaryLambda style and keeps the success logic in one testable place. The action must still post the summary, as the old lambda did, and also publish the name. It probably needs a new name holder on the view model, which I still have to add. A test should check that one successful load sets both summary and the name to the hashtag passed in. It should also check that a failed load sets neither.